The analysis view of a list does not reflect how it was designed. At run time it does not know which entity it analyses, and the columns it offers are not the ones declared for it. The analysis should offer the columns placed under the view at design time, with their captions from the metadata (for example "单据编号" for billno), and return the named entity's real rows. The Excel export of that view should use the same headers and rows, so designers get what they configured.

Today QingViewAp is a ControlAp<QingAnalysis>. It stores an entityId at design time, but createRuntimeControl only returns a bare QingAnalysis, so the entity it names probably never reaches the runtime control. A plain control also has no children, so there is nowhere at design time to say which columns the analysis offers. FormActionListTest reflects this: it checks for an English "Bill number" caption and rows B-001 and B-002, which look like values the test fixture supplies itself, not ones taken from the list metadata.

I plan to make QingViewAp a ContainerAp over a new runtime QingView, so the columns it offers are simply its children. I could instead keep ControlAp and add a column-list property, but ContainerAp already handles children and the rest of the designer should understand that structure. The entityId gets passed in setRuntimeSimpleProperties. That override has to call super first so the container's other properties still carry over, and the cast to QingView relies on createRuntimeControl returning that type. Whatever serves getQingColumns and getQingData, and the export, probably needs adjusting to read columns from the QingView's children. I still need to check that.

In the test, getQingColumns should report billno with its metadata caption "单据编号". getQingData should return a real row containing "EX-2","B",null,4482. The exported sheet1 should have the same header, with EX-2 in row 1 and EX-1 in row 2, which pins the row order. The test stops calling ExportListTaskTest.tearDown. It probably reads metadata that stays in place for the whole run, so tearing it down after this class would likely remove what other tests depend on. Its setUp stays.